The message classes annotate their proto fields with `com.squareup.wire.q0`, an unclear name. Wire reads field metadata through its `WireField` annotation, so these fields should carry that annotation. The same holds for every generated message, not only `BrandLeadReferralBonusOffer`.

In `BrandLeadReferralBonusOffer`, the properties `token`, `bonusAmount` and `actedOnAt` are marked `@field:q0`, and the file imports `com.squareup.wire.q0`. The same unclear annotation appears across many sibling message classes. Some use it fully qualified, some with or without the `field:` use-site target. At least one `WireField` adapter string refers to `com.squareup.wire.o#STRING` instead of `ProtoAdapter#STRING`. Wire's reflection and tooling look for `WireField`. I want the real annotation here so the metadata means what it says.

The fix is to swap the import to `com.squareup.wire.WireField` and change the three usages. I keep the `field:` target and the bare, argument-free form as they are, so nothing else in the class moves. Keeping `q0` with a typealias would hide the problem, not fix it. The other files that use `q0` each get the same rename, keeping whatever arguments they pass, such as `declaredName`. A test should confirm that a round-trip encode and decode of `BrandLeadReferralBonusOffer` still keeps all three fields and its unknownFields, and that the class compiles against `WireField`.